The secure messaging repository talks to the HTTP layer through types and methods with unclear names: calls are started with `.t(...)`, success is checked with `response.a()`, the body is read from `response.b`, and multipart parts have a type called `h0_2`. Nobody can tell what these do without digging. They also do not match the public call, response and request-body API of the HTTP client library the project uses. The repository should use that public API directly, with the same behaviour as today for every messaging call, so the code is readable, maintainable and in line with the other services.

Most public methods in this repository follow the same pattern. It validates the consumer and the link, creates the API interface from `serviceFactory`, and builds an `o0.d<...>` call. It then starts the call with `.t(...)`, passing an anonymous `ErrorParsingCallback`. That callback overrides `onResponse(o0.d<T>, a0<T>)`, checks `response.a()`, and reads the body from `response.b`. Anything other than success goes to `super.onResponse`. `sendMessage` also builds eleven multipart parts typed `h0_2` from `toMultipartBodyString` and `toMultipartBody`. Some of those parts are null by design: topic type when the draft has none, reply id and message type when there is no `MessageDetail`, and the three attachment parts when `hasAttachment()` is false.

These names read like the library's call, response and request-body types and their enqueue, isSuccessful and body members, but under unclear names. That is why they are hard to follow. The goal is to move to `retrofit2.Call`, `retrofit2.Response` and `okhttp3.RequestBody`, using `enqueue`, `isSuccessful()` and `body()`. I'm keeping this a mechanical, one-to-one rename. The alternative would be a thin local wrapper that keeps the current short names and forwards to the library. That would keep the confusion and add an extra layer, so I'm not doing it. I'm also not touching the logic. Contacts are still stamped with the consumer's id. Inbox and sent listings are still sorted before the callback runs. Change listings are still merged into the caller's object in place. `sendMessage` still calls `callback.onResponse(null, null)` on success.

The overrides only compile if `ErrorParsingCallback` itself declares `onResponse(Call<T>, Response<T>)`. That means the base callback changes together with this file. `FileDownloadCallback` has to become an `ErrorParsingCallback<ResponseBody, ...>`, with the content type and stream read through the public body API. `getAttachment` hands its call straight to that callback, so it only needs `.enqueue`. The `SecureMessageAPI` and `ConfigurationAPI` interfaces must declare `Call<...>` return types and `RequestBody` multipart parameters. `toMultipartBodyString` and `toMultipartBody` in the base service should return `RequestBody`; that still needs a look. Other services that use the same callback, such as the appointment and practice/provider services, need the same rename at the same time, or the build breaks.

On edge cases, the intent is identical behaviour. The success check keeps its meaning, and the body is read at the same points. The null multipart parts stay null and are passed in the same argument order, so the API interface must keep accepting nulls there. The `timestamp.toString()` handling and the `getTimestamp().toString()` calls in the change-listing updates don't change at all.

Before finishing, I also need to check for any remaining `o0.`, `a0`, `h0_2` or `.t(` references in this file and its neighbours. I'll also confirm that the unused imports are gone and the new ones are in place.

Tests should mock `Call` and capture the callback passed to `enqueue`. They should then drive it with a successful `Response` and with an error `Response`. Several things need pinning down:
- contacts carry the consumer id;
- inbox and sent messages arrive sorted;
- `updateInbox` and `updateSentMessages` return the same instance they were given, with the changes merged in;
- `sendMessage` reports success with null values;
- error responses still go through the `ErrorParsingCallback` handling.

For `sendMessage`, a test should also capture the `RequestBody` arguments. It should check that topic type, reply id, message type and the attachment parts are null exactly when the draft lacks them, and that the health-summary part is always sent.